Our repositories send requests to the backend through a grab-bag of `NetworkService` entry points: `call`, `request`, `requestForm`, `execute`, `postChatRoom`, `postMultipart`, `post`, `get` and `upload`. One Kotlin repository even goes through `instance()` rather than `getInstance()`. Nothing in a call site shows which HTTP method or encoding it ends up using. That makes the IM repository and its neighbours hard to read, review and change. I want every POST call in these repositories to go through one clearly named POST entry point on the shared instance, and every GET call through one clearly named GET entry point. Each endpoint must behave exactly as it does today.

In `IMRepository`, every method builds a request object in `fromCallable` and hands it to a `NetworkService` method through `flatMap`. The result is then passed to `ListParser`, `ObjectParser` or `ApiResponseParser`. Which service method runs varies from method to method. `getUserStatuses`, `getIMUserInfos`, `getIntimacy`, the read-message call and the black-list and remark calls use `call`. The gift, red-package, greeting, auth-status, call-log and session-list methods use `request`. The two send-message methods use `requestForm`. Other repositories use `execute`, `postChatRoom`, `postMultipart`, `post`, `get` and `upload`. All of these feed the same parsers, so they probably return the same stream type. The difference in names tells a reader nothing reliable.

The cost is that nobody can tell from a call site what goes over the wire. Adding an endpoint means guessing which of these near-duplicates to copy. The fix I want is to route every POST-style call through a single `postRequest` on `NetworkService.getInstance()`, and every fetch that currently uses `get` through `getRequest`. Call sites then state their HTTP method in the name. The Kotlin `RechargeRepository` also moves from `instance()` to `getInstance()`, so every caller reaches the service the same way.

I considered keeping the old names as the public surface and only tidying their internals. That leaves the ambiguity at the call sites, which is exactly what hurts. Renaming the call sites is mechanical, and every one of them is a method reference, a one-line lambda or a one-line `apply` override. The surrounding chain can stay untouched, including `observeOn(Schedulers.io())`, the parsers, `RxTransformer` and the `UrlErrorObserver` tags.

The risky part is assuming all the old methods really were equivalent POSTs. `requestForm`, `postMultipart` and `upload` suggest form or multipart bodies. The voice and picture send paths in `IMRepository`, `updateInfo` in `LoginRepository` and the story save call all depend on that. Before switching them I need to confirm that `postRequest` picks the body encoding from the request object, for example when a file path like `voicePath` is present, rather than always posting plain fields. I also need to confirm that the old `request`, `call`, `execute` and `post` were POST and not GET. The call-log and business-config requests append `?page=` and `?bType=` to the URL, which looks GET-like. If any of them was actually a GET, moving it to `postRequest` changes behaviour and it should use `getRequest` instead.

Besides this file, the other repositories that use these methods need the same treatment. That includes recharge, video publishing, login, story, match and fans medal, plus any others found by searching for the old method names. Once nothing references the old names, they can probably be deprecated or dropped. That decision depends on whether anything outside these modules still calls them, which I still need to check.

Tests should pin down, for a representative endpoint from each former method, the HTTP method, URL (including any query string) and body encoding that reach the HTTP layer. The text-message, voice-message and profile-update paths need an explicit check that file parts are still sent as multipart. One test should also feed the same server payload through the old and new paths and assert that the parsed beans match.